With the AudioTrack output path, the audio thread is static and shared by every player instance, and it stays tied to whichever player first created it. A player created afterwards that asks for the AudioTrack API gets its audio pulled from the first player. After that first player is released, the thread keeps calling into it. The thread never stops, and the AudioTrack is never freed, not even when its initialization fails. The audio output should follow the player that most recently selected AudioTrack, should stop cleanly when that player is released, and should give back the AudioTrack in every case.

Right now initAudio builds an AudioTrack, and if its state is not STATE_INITIALIZED it returns false without releasing it. On success it sets the native side to API 1, then creates the static audio_thread bound to the calling player and starts it. initAudioAPI with AUDIO_API_AUDIOTRACK returns true as soon as audio_thread is non-null, so later players reuse a thread whose final `handle` still points to the first player. The run loop waits only while is_paused is set and otherwise loops forever, calling handle.pumpAudio. Nothing ever ends the thread, and releasePlayer only calls release(handle). So when the first player is released, the thread keeps pumping a native player that is already gone, and the AudioTrack is never released.

The simplest fix that keeps the single shared thread is to make `handle` volatile and non-final, and to rebind it in initAudioAPI when AudioTrack is requested and a thread already exists. That matches the intent that the thread serves the player that last chose AudioTrack. I could create a thread per instance instead, but the static field and its reuse look deliberate, probably because only one output should run at a time. So I keep that design and only make the binding follow the player. I also update the comments on the field and in initAudio so they describe the new binding.

For shutdown I add an is_stopped flag guarded by the same monitor as is_paused, with a method that sets it and calls notifyAll. The wait loop must exit when stopped, even while paused. The check for is_stopped and the pumpAudio call move inside the synchronized block. That way, once releasePlayer has called stopAudio and returned, the thread cannot start a new pump into the player being released. A pump already in progress finishes before stopAudio can take the monitor, because stopAudio waits for it. The audio_track.write call stays outside the lock, so pausing is not held up by a blocking write. A finally block releases the AudioTrack on every exit path, including interruption. initAudio also releases the track when initialization fails.

releasePlayer stops and clears audio_thread only if the thread is bound to this player. Releasing some other player must not cut off the active output. After the thread is cleared, the next AudioTrack request builds a fresh thread through initAudio. One edge case remains: other error exits in the loop, such as a negative write result, should still reach the finally block, which the try structure gives. I still need to check whether the `handle` field can race with a rebind during a pump. Since it is volatile, the next iteration picks up the new player.

Tests should cover several cases. A second player that selects AudioTrack receives the pump calls. Releasing the bound player ends the thread and releases the track, even while paused. Releasing a non-bound player leaves playback running. A failed AudioTrack initialization releases the track and returns false.